The tests for lists built from a stored playlist check little more than the first screen: open the live or movie list, tap a row, see the player start. Paging, the sort options, typing in the search box, switching categories, the search-then-back round trip, the EPG category picker under the second EPG theme, and the radio screen's background image are never exercised. Regressions in any of these could ship unnoticed. These behaviours should be covered for playlist users too, so a broken sort, search or category switch fails a test rather than reaching users.

Today the playlist live test stores a small JSON playlist, opens `PlaylistLiveTvActivity`, waits until `items` is non-empty, checks there are two categories with "News" first, taps a row and confirms `PlayerLiveActivity` starts with "News Two" selected. The movie test does the same for `PlaylistMovieActivity` and checks the `channel_url` extra. The EPG category test only checks the extras sent to `EPGOneActivity`, and the radio test never looks at the screen background. So for a playlist user most list interactions run without a test, even though sibling tests for the Xtream lists, filter pickers and search screen are getting similar coverage.

To make paging matter I cap the live page size at one with `ListTests.limit("live_limit", 1)`. The old wait, `!a.items.isEmpty()`, would then return after the first page, so the live test waits on `a.isLastPage`. After the existing tap I type "one", tap the first row and expect "News One" to be the selected live item, which shows that a tap on a filtered row maps back to the right entry in `AppConstants.liveItems`. Then I open the options menu, dismiss it with -1, pick option 2 and wait for the list to read "[News Two, News One]" once paging completes. That proves the sort survives reloading page by page. Clicking the second category must finish on "[Sport Max]".

The movie test needs more than one movie per category, so I add "Night Watch" (an .mkv url in Films) and "Kids Film" (an .mp4 url with no group) to the fixture. The live category count still asserts two, and the playlist then holds three live-looking entries and three movie urls. I read that as the lists probably telling live from movie by url, but I still need to confirm it against the loader. After sort option 2, Films should hold two items with "Night Watch" first. That matches the live order, which probably means option 2 is a descending name sort. Typing "road" must leave one adapter row. The second category should start with "Kids Film", so the entry with no group probably lands in a catch-all category. That is the edge case worth pinning. Finally `ListTests.searchThenBack(a)` should report "MoviePlaylist", the search type this screen passes on.

For the EPG category list I focus row 1 through `ListTests.row(...).requestFocus()` and expect `a.adapter.selectedPosition` to follow focus. Then I set `is_theme_epg` to 2 in the `streambox_sph` preferences, click the row, and expect `EPGTwoActivity` to start. This covers the theme branch that the existing assertions never reach. For radio I wait until the window's decor view background is a `BitmapDrawable`, which shows the background image actually loads rather than merely not crashing.

I chose to extend the existing tests rather than write new ones for each behaviour, because each needs the same playlist and an activity that has already loaded. Building fresh activities would duplicate setup and slow the suite. The helpers I lean on (`limit`, `type`, `options`, `click`, `row`, `prefs`, `started`, `searchThenBack`) are shared with the other list tests. I still need to check that each exists in `ListTests` with the behaviour I assume, especially that -1 dismisses the options dialog.

The assertions use `assertTrue(ListTests.await(...))` wherever loading is asynchronous after the first load, so a timeout fails loudly instead of passing on stale state. Synchronous checks like the filtered adapter count use plain `assertEquals`. `XtreamListsTest.names` gives readable ordered output for both live lists. The new `MovieItem` and `EPGTwoActivity` imports support the movie-order and EPG-theme checks.